Developer mode's toggles do nothing today. Switching localization, the debug banner, chart loading time, the web socket status panel or the CPU usage check on or off is never saved and never reflected anywhere. The developer-mode processor is also not plugged into the app's action pipeline the way the other processors are, so even its existing debug-info, test-account and daily check-in handlers never react to dispatched actions. Each toggle should persist across launches. A localization change should take effect through an app restart. The other toggles should show up in state right away.

Right now DeveloperModeActionProcessor is a plain class. Its constructor takes a DeviceHelper, a SharedPreferenceHelper and the older RemoteConfigRepository. It only exposes functions of the form clearDailyCheckInData(actions: Flow<...>): Flow<Action>, each built on flatMapLatest. It does not extend ActionProcessor, so nothing subscribes it to the dispatched action stream. None of its handlers ever run unless a caller feeds them a flow by hand. The toggle actions for localization, debug banner, chart loading time, web socket status panel and CPU usage check have no handler here at all.

I'll make it an ActionProcessor<AppState>, the same shape NetworkActionProcessor has. In init I create a CoroutineScope on PrexDispatchers.default and assign actionProcessor to a merger. NetworkActionProcessor writes its handlers as raw lambdas with filterIsInstance and flatMapMerge. Here I'd rather use actionTransformer<T>, which keys each handler by action type and reads more compactly. For the existing handlers I wrap the incoming action with flowOf(it) and delegate to the current functions, so their bodies stay untouched. One consequence is probably that flatMapLatest no longer cancels earlier work across separate actions, because each invocation sees a one-element flow. Whether a later action still supersedes an earlier one then depends on how actionTransformer and the merger combine results, and that needs a look. The class comment still promises the flatMapLatest cancellation, so I should check whether that sentence stays true.

The new toggle handlers each save a Boolean under a fixed key: ENABLE_LOCALIZATION, ENABLE_DEBUG_BANNER, ENABLE_CHART_LOADING_TIME, ENABLE_WEB_SOCKET_STATUS_PANEL and ENABLE_CHECK_CPU_USAGE. The four display toggles then emit GetDebugInfoAction, so the debug-info path re-reads preferences and state picks up the new flag. Localization is different, because it only applies after a restart. That handler saves, waits delay(100) and calls deviceHelper.restartApp(). It emits nothing, since any state update would be thrown away anyway. The delay gives the write a moment before the process goes down, and it runs in the processor's own scope on the default dispatcher. GetDebugInfoAction itself is routed to the existing getDebugInfoAction function and produces no follow-up of its own, so re-dispatching it from the toggles cannot loop.

Other pieces have to follow. DeveloperModeActionFlowMerger has to be written to combine these transformers. The constructor order changes to sharedPreferenceHelper, deviceHelper, remoteConfigRepository, and the repository becomes RemoteConfigRepositoryV2, so the dependency wiring must be updated. I'm making sharedPreferenceHelper and deviceHelper internal, probably so the merger or tests in the module can reach them. The processor also has to be registered with the store alongside the others. Whatever reduces the result of GetDebugInfoAction has to read these keys, and that still needs checking. I'm overriding toString to return the simple class name so the processor is readable in logs.

Key names are the main edge case. They are bare string literals, so whatever reads them back must use exactly the same spelling, or the toggle silently does nothing. Rapid repeated toggles each save and each emit GetDebugInfoAction. That is harmless, since the last write wins and debug info is idempotent.

Tests should pin down several things. Each display toggle calls save with its exact key and the given value, then emits exactly one GetDebugInfoAction. The localization toggle saves before restartApp is invoked and emits nothing. The delegating transformers for test accounts and daily check-in produce the same actions the underlying functions did, such as the "Last reward hub clicked date is updated." toast. The processor reacts once it is attached to the action stream.